On devices whose locale uses a comma as the decimal separator (German or French, for example), setting a height on the height picker fails. The value is formatted with a comma and cannot be parsed back. Setting a height should work the same way in every locale.

In setHeightValue, a DecimalFormat with the pattern "#.0" rounds the height to one decimal. The formatted string then goes to Float.parseFloat, and the whole part and the tenths digit are split from that result. DecimalFormat uses the default locale's symbols, so under a locale like German it produces "175,5". Float.parseFloat only accepts a dot, so that string probably throws NumberFormatException, and the picker can't be set.

The smallest fix is to give the formatter fixed US symbols. The string then always uses a dot, and the round-trip through parseFloat keeps working without touching the splitting logic. I could drop the string round-trip altogether and round arithmetically, but that changes how rounding behaves. Pinning the symbols keeps the current behavior for users whose locale already uses a dot. A test should set the default locale to one with a comma separator, call setHeightValue(175.46f), and check that it yields 175 and 5 with no exception.